When a float keyframe has its own interpolator, easing comes out wrong for any keyframe whose interval does not start at 0 and end at 1. The curve gets distorted or squashed, so multi-keyframe float animations look jerky. Each keyframe's interpolator should shape only the motion across its own segment, from the previous keyframe to itself.

In the lookup loop of FloatKeyframeSet, once I find the first keyframe whose fraction is greater than the current fraction, the code runs that keyframe's interpolator on the overall animation fraction. Only after that does it map the result into the interval between prevKeyframe and nextKeyframe. That is the bug. An interpolator expects input in 0..1 across its own segment. Fed the global fraction, it can return a value outside the interval, or a warped one, and the interval fraction then lands off-range. The inline comment even says the interpolator is applied "before it is mapped", so the wrong order is written down there too.

The fix is to compute intervalFraction first, then pass it through the interpolator when one is present. That means intervalFraction can no longer be final. I am keeping the existing worked example (0.2/10, 0.6/30 at 0.5 gives 25), which still holds with no interpolator. The same ordering probably appears in the first-interval and last-interval branches and in the sibling keyframe sets, so those still need a look. A test should use three keyframes with a non-linear interpolator on the middle one and check that the values at the segment ends match the keyframes exactly and that a mid-segment value follows the interpolator applied to the local fraction.